On the five-year (5岁) child follow-up form, the height and the weight-to-height ratio do not work the way the other ages do. A doctor should be able to enter weight and height, tap calculate to get the ratio (weight in kg over height in cm, two decimals), and save the visit successfully. Without this, five-year visits lack data the form asks for.

The follow-up form is opened with the child bean and an age label in "key_1". For "5岁" the height field, the calculate button (iv_jisuan) or the ratio box (et_bili) probably is not wired the way the other ages are: the height may be ignored, the ratio left empty, or the save payload may leave out height and ratio, so the visit fails or saves incomplete data. I'll trace how the form picks its fields by age label and make the five-year branch read sev_height, compute weight/height into et_bili, and send both when the title-right save button is tapped, matching the other ages rather than adding a separate path.

The test should pin the exact result: weight 15 and height 108 give 0.1389, which must show as "0.14", so the rounding to two decimals has to be explicit. It should then save through the title-right button, wait for the activity to finish, and expect the toast "随访添加成功". Empty or zero height still needs a look, so that calculate does not crash or show a bad value.